The physiological cycle card on the home screen gets the period countdown wrong on the day a period is predicted to start. With a 28-day cycle, a 5-day duration and the last period 28 days ago, today is day one of the new period, so the card should show 5, but it does not. Around daylight-saving changes the day count can also come out one short. After the card is refreshed, day cells enlarged or marked on an earlier update can stay that way. The card should show the right count and a clean week strip on every update.

The countdown logic in `updateData` walks `periodStartDateCalendar` forward while it is `before(curCalendar)`. When the predicted start falls exactly on today, the two calendars compare equal, the loop body never runs, and the "inside a period" branch that writes `menstruationDayTv` is skipped. So the card treats a period starting today as not yet started. Changing the condition to `!periodStartDateCalendar.after(curCalendar)` lets the equal case enter the loop. There, adding `periodLength` puts the end `periodLength` days ahead, and the card shows the full duration. That equality only holds if both calendars carry the same time of day, which leads to the next fix.

`setupCalendar` clones `curCalendar` and then calls `setTimeInMillis(dateMillSeconds)`. That throws away the clone's time of day and uses whatever time is stored in the date value. The start date and today then differ by some fraction of a day, and before/after comparisons go wrong at the boundary. I would rather keep the clone's time of day and shift it by whole days with `add(Calendar.DAY_OF_YEAR, ...)`. The day offset comes from the millisecond gap divided by `DAY_MILLIS`. That long division truncates toward zero, so it depends on the stored date and today sitting at compatible times. The test builds `lastDate` with `daysAgo(28, 0, 0)`, which I expect gives a clean whole-day gap, but I should check how `curCalendar` is set up before relying on this. `add` on the day field also stays on the calendar date across a clock change, which raw millisecond arithmetic does not.

In the same spirit, the remaining-days calculation currently casts the float quotient to int. If a daylight-saving change that moves the clocks forward falls inside the range, the gap is an hour short and the cast drops a whole day. `Math.round` gives the intended whole-day count whether the gap runs an hour long or short.

The stale week strip comes from `setupDateViews`. For the current weekday it enlarges that day's layout, for example `sunLayout` to 76dp, and probably changes the point view next to it. Nothing ever undoes this, so on a later call for a different weekday the earlier day keeps its enlarged height and marker. A simple fix is to record each day layout's inflated height and each point view's visibility in `onFinishInflate`, and restore them at the top of every `setupDateViews` call. Putting the seven layouts and points into arrays keeps that restore loop short. The existing per-weekday branches still run after the reset, so only one day is ever highlighted. This reset must happen after `findViewById` has assigned the views, and before any per-day customization.

A test should pin down the boundary case directly. It builds a config with `length` 28, `duration` 5 and `lastDate` 28 days ago, creates the card, calls `updateData`, and asserts that `tv_menstruation_day` reads "5". Before the change, that case fails the loop condition and the time-of-day mismatch. A check that repeated updates leave only one enlarged day would also be worth adding if the test setup allows it.